Tapping a video item (position 1, URL containing ".mp4") in the pull-to-refresh list freezes the app until the player opens or the "no video" toast shows. The same problem exists in the other places that open the video player. A frame has to be fetched from the remote clip before the player opens, and that fetch blocks the UI thread. On a slow connection this causes stutter and can trigger an ANR. Tapping a video should keep the UI responsive. The portrait/landscape choice and the toast when no frame is available should stay as they are.

Today the click handler in RecyclerAdapter builds the VideoPlayerActivity intent and puts fileurlVideo in as "path". It then calls SourceDetailActivity.extractVideoFrame directly inside onClick. A null bitmap gives the toast. Otherwise width less than height gives "portrait", and anything else, squares included, gives "landscape", after which the activity starts. extractVideoFrame fetches the clip over the network, so all of this blocks the main thread for as long as the download and decode take.

I plan to move only the extractVideoFrame call onto a plain background Thread. The result then goes back to the main looper through a Handler, which runs the existing null check, orientation choice, toast and startActivity. Toasts and starting activities belong on the UI thread, so the whole decision stays there. An adapter has no Activity to call runOnUiThread on, so a Handler on Looper.getMainLooper() is the simplest way back. The intent becomes final so the inner Runnable can capture it. I am not adding an executor or AsyncTask, to keep this matching the sibling handlers.

ImageClickListener and SourceGalleryItemClickListener contain the same blocking pattern and need the same change. The gallery listener can use activity.runOnUiThread, because it holds the activity. The new work is not cancelled: if the user leaves the screen before the frame arrives, the player may still start, or the toast still shows. Repeated taps each start their own thread. I accept both for now.

Tests that click a video and then read the started activity straight away will now race the background thread. The SourceDetailJobsTest case needs to wait until peekNextStartedActivity is non-null before it asserts the class, "path" and orientation.